TopBrand and several other Parcelable models and requests use a shared numeric-indexed MultiTypeParcelCreator for their CREATOR. That creator is opaque and has no type checking. Each class should declare its own typed Parcelable.Creator that rebuilds the object from its own parcel layout, so unparcelling is explicit and checked at compile time.

Right now TopBrand's companion exposes CREATOR = MultiTypeParcelCreator(18), imported from app.adapter. The number is an index whose meaning I can't read from this class. Other models use the same creator with other indices, and some import it from app.parcel2 or parcel instead. The declared type is often inferred rather than stated as Parcelable.Creator of the class. I want each class to own its reconstruction logic, so I'm replacing it with an anonymous Parcelable.Creator<TopBrand>. Its createFromParcel builds TopBrand from two readString() calls and its newArray returns arrayOfNulls. I'm keeping @JvmField so Android still finds a static CREATOR field, and dropping the import.

The read order has to match the writeToParcel in this class, so I'll check that it writes exactly two strings and in which order. Both reads stay nullable, which probably matches the constructor parameters. Non-null fields elsewhere need a !! on the read. The other classes get the same treatment, and once nothing references MultiTypeParcelCreator it can probably go. A round-trip test should parcel a TopBrand, including one with null fields, unparcel it through CREATOR and compare it for equality.